When a genre link has no page behind it, the hub falls back to an empty state with a title and a subtitle. On a phone-sized screen these texts do not lay out properly. They should show in full, fit inside the window, and stretch across the page's width. Right now a user who follows such a link can get a blank or clipped screen instead of a message that explains nothing is there. There should also be coverage so a phone-sized empty state cannot quietly stop showing its texts again.

The empty state comes from EmptyStateBinder in GlueComponentBinders. It builds a GlueRowView in the TEXT_CARD style, enlarges the title to 20sp, and declares the FULL_SCREEN trait. It never gives the row view layout params, so sizing is left to whatever the parent chooses. I suspect that on a phone screen the parent measures the card too narrow, possibly to zero width, so the title and subtitle end up unreadable or squeezed. The FULL_SCREEN trait suggests the component is meant to span the page, but nothing in the view enforces it.

The direct fix is to set match-parent width and wrap-content height on the root view inside createGlueView. Width follows the page, and height stays driven by the text. The alternative is to change how the hub container treats FULL_SCREEN components. That would affect every binder carrying the trait, so I would rather keep the fix inside this one binder. I will also update the binder's comment to say it spans the page's width. One thing to check is whether the container replaces these params when it adds the view. If it does, the fix is void and the test should catch it.

The test belongs in HomeBrowseGravityTest, whose class comment I will extend to cover this case. It pins a phone configuration through the Robolectric qualifier w411dp-h731dp-xxhdpi. It binds app services and launches MainActivity on the find:genre-none URI, using ViewUri.SCHEME as the prefix. Then it waits until the subtitle view exists and has positive width. The empty-state title and subtitle strings are looked up by numeric resource ids whose constant names are unclear, so I will double-check they are the intended strings.

For each text, the test asserts that the view is shown and has positive width. Its window location must be non-negative, and its right and bottom edges must lie within the decor view's bounds. The failure message should include the width and position so a regression is easy to read. Waiting before asserting matters because the page loads asynchronously, and measuring too early would only test timing.